Comments in the ranking screen, and in several other screens, refer to fields that no longer exist, such as lineSpacing, charSpacing and unusedList, while the code uses designWidth, designHeight and other names. The comments should match the identifiers the code actually uses, because stale names mislead anyone reading the layout math.

In drawRanks, the results column is drawn at GameEngine.designWidth / 2.0f - 10.0f. The comment above it says the column is anchored at lineSpacing / 2 - 10. The arithmetic in the comment is right, but it names a field the code does not reference. Someone checking where that column sits would look for lineSpacing and not find the value the call really uses. The fix is to make the comment say designWidth. The rest of the note still holds: this column is anchored differently from the originX-based columns.

The same stale vocabulary turns up in the lobby pages, SocialPage, MiniSocialPage and IntroScreen. There, lineSpacing and charSpacing should become designWidth and designHeight, and names like textAlpha, unusedList and avatarImages should become the fields the code actually touches. Only comments change, so behaviour stays identical and no test applies. I'll still grep the project for any remaining lineSpacing or charSpacing mentions so the rename is consistent.